Where the scanner view and its engine thread hand work to a Handler, the code builds a throwaway local first and then passes it on. This makes the post-to-handler spots noisier than they need to be. Tidy them so each message is built and sent in one step, with behaviour unchanged.

In ScanView, after it takes the best code from the results, it obtains a MATRIX_UPDATE message into a local Message, passing the frame width, the frame height and bestCode. It then sends that message on the next line. The local is used only once, and it is the sole reason android.os.Message is imported. I want to fold the obtain call into the sendMessage call. The arguments and the message stay exactly as they are, and then the import can go. I also want to keep the comment that says the message is posted for every frame, even when bestCode is null, because the message is still sent unconditionally.

The engine thread has the same pattern in setViewfinderCenter, setSurfaceHolder and the focus step of frame handling, so I'll inline those too. I have to be careful with the focus step: barcodeReader.processImage must still run before buildFocusEvent and fetchCodes, as the comment there requires. Inlining keeps that order. No test should change, since what the handlers receive is identical. Existing handler tests should keep passing as they are.